The video call screen has a cluster of bugs. The bandwidth and audio packet-loss figures are wrong, and audio stats with no entries crash the screen. Leaving a call does not reliably reset the task to the home screen. Cross-border calls lose their call button once the remote view appears. Cancelling before the doctor joins should offer to leave, not act as if a stream has dropped. The call broadcast receiver outlives the screen. The photo picker shows internal storage instead of the user's gallery. A failed document read leaves the spinner running with no message. All of these should be fixed.

The bandwidth sampler keeps `listOfBW` capped at SAMPLING entries. When the list is full, it currently removes the last element before appending `mVideoBw`. That discards the most recent sample and keeps the oldest ones forever, so the window never moves forward. Removing index 0 makes it a proper sliding window. An ArrayList shift at this size costs nothing worth worrying about, so I don't see a reason to switch to a deque.

`checkAudioStats` reads `audioStats[0]` behind only a comment saying the array must hold an entry. An empty array throws, so I'm returning early when its length is zero. The loss calculation is also wrong in two places. The delta for sent packets subtracts from `audioBytesSent`, which mixes bytes with packets. The stored baseline `mPrevAudioPacketsRcvd` is set to `audioPacketsLost`, so the next delta is meaningless. Both need to use `audioPacketsSent`. The field name says "Rcvd" even though this is publisher-side data sent out, which is unclear, but renaming it isn't needed for correctness. I'm leaving the `mPrevAudioPacketsRcvd != 0` guard alone, so the first window still only establishes a baseline.

The intent back to HomeScreenActivity combines CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. Without it the old stack probably survives. In the remote-view-ready path, `setCallButtonDisabled()` runs unconditionally. For cross-border calls the button has to stay usable, so I'm wrapping the call in `!isCrossBorderCall`. `streamDropped` starts out as true, which means the screen believes a stream dropped before any stream has existed. That probably sends an early cancel down the dropped-stream path instead of offering to leave. Starting it at false matches reality.

`onDestroy` never unregisters `videoCallReceiver` from `localBroadcastManager`. The receiver keeps a reference to a dead activity and could still react to broadcasts. I'm unregistering it there and null-checking the manager, because it may not have been created if the activity ended early. The photo picker points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images and not the user's photos, so it should use EXTERNAL_CONTENT_URI.

In the upload path, an IOException is only logged, and then execution carries on past the try block with whatever partial state exists, while the progress dialog keeps spinning. I'm stopping the circular progress, showing `R.string.upload_failure`, and returning in the catch block. The finally block still runs and closes `fis`, so returning there doesn't leak the stream. I should confirm the `upload_failure` string exists, and add it if it doesn't.

For tests, the important one is opening the screen and tapping `video_call_cancel_btn` before any remote stream arrives. The assertion is that the "VCA" fragment is shown and the activity isn't finishing. That pins down the `streamDropped` default. Other worthwhile checks: a full `listOfBW` drops its oldest entry, empty audio stats don't throw, packet loss computed across two windows uses sent packets, and destroying the activity leaves no registered receiver. Most of those probably need the stats handling made reachable from tests, so I'll begin with the cancel-flow test.